When the splash screen's second ad fails to load, the app stays stuck on the splash screen instead of moving to the main screen. The splash's IP-risk handling and timers can also act more than once or keep running after the screen is gone. Users should always reach the main screen.

Today, the ad load callback's onLoadFail only sets kpLoadIsSuccess2 to 2 and logs. Nothing in that path navigates, so a failed ad probably leaves the user parked on the splash. I call goMainActivity() there. I don't rely on some later check of kpLoadIsSuccess2, because I can't be sure that check ever fires after a failure.

There is also a race. The timer branch that gives up on the IP-risk call runs firstShowDialog without setting isGHttp. A late IpRiskEvent can then run its handler as well. I set isGHttp in that runOnUiThread block, and onMessageIpRiskEventEvent now returns early when isGHttp is already true. On onDestroy I cancel timer and stop countDownTool so neither fires against a dead activity.

The test should launch the splash with ads on and step the looper until an ad is requested. It then makes the fill fail, idles, and checks that DQMainActivity gets started.